The PCM player for movie audio preview is fragile when things happen on more than one thread. If preview is stopped while a write is in progress, the writing thread can hit a null or released audio track and crash. After a format change the player keeps its old playing state and frame count, so the new track may never be started. An interrupt that ends the end-of-stream wait is also swallowed, so the caller never learns the thread was interrupted. Stopping, pausing, resuming and format changes should all be robust, and the interrupt should reach the caller.

Right now the write loop calls mAudioTrack.write and then mAudioTrack.play directly, and the Pause and Play requests call pause and play on the field with no guard. A stop from another thread releases the track and sets the field to null, so any of these calls can throw a NullPointerException. A write on a track that is released but still referenced is refused, and I already break on ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The risk is the null dereference, and also the window between checking the field and using it.

For the write I read mAudioTrack into a local once per iteration and break if it is null. I don't lock around the write, because write can block and holding the monitor would stall the stopping thread. If the track is released under me, the write error path covers it. For play and pause I check for null inside synchronized (this), which I expect is the lock the release path takes. I still need to confirm that releaseAudioTrack and the stop code really null the field under that same monitor. If they don't, the guard only narrows the race and does not close it. That check belongs in the other files touched alongside this one.

In formatChanged the new track from setupAudioTrack is empty and stopped. mIsPlaying stays true from the old track, though, so the write loop never calls play on the new one and the audio goes silent. I reset mIsPlaying and mFramesWritten and store mFormat, so the first full or refused write starts the new track. Frame counting and marker math also begin again from zero. I should check that mFormat exists and is used wherever frames are converted to time.

In the EOS wait, the catch of InterruptedException currently does nothing, which clears the thread's interrupt flag. The write loop checks isInterrupted to skip the remaining bytes, so losing the flag defeats that check. I restore it with Thread.currentThread().interrupt().

Tests should cover these cases. A stop during a write should end the loop without an exception. Pause and resume after a stop should not throw. After a format change, the next write should call play on the new track. An interrupt during the EOS wait should leave isInterrupted true afterwards.